The node that applies min/max size bounds has fields named as if they were paddings and a layout direction: `isRtl`, `startPadding`, `topPadding`, `endPadding`, `bottomPadding`. In fact they hold a minimum width, minimum height, maximum width, maximum height (in dp, NaN meaning unset) and a switch for whether incoming constraints are respected. Anyone reading or setting these fields is misled about what they control, and that makes it easy to wire values into the wrong slot. The names should describe what each field actually does, and measurement behaviour must stay exactly the same.

In `InsetPaddingModifier`, `resolveConstraints` turns `endPadding` and `bottomPadding` into the maximum width and height. A NaN field gives `Integer.MAX_VALUE`, and a negative result is clamped to 0. `startPadding` and `topPadding` become the minimums. Each is clamped to at least 0 and to no more than its maximum, and it falls back to 0 if it would equal `Integer.MAX_VALUE`. In measure, `isRtl` does not pick a layout direction. When it is true, the incoming constraints are constrained by the inset ones as a whole. When it is false, each set field replaces the incoming bound, and each NaN field keeps the incoming bound, pulled into the inset range with `Math.min`/`Math.max`. The four intrinsic methods use the same flag: when it is false, they clamp the cross dimension to the inset range before asking the child.

So the fields are size constraints, and the flag means "enforce incoming constraints." The names come from a padding vocabulary that has nothing to do with this logic, which is the whole problem. A reader who sees `isRtl` expects mirroring, and a reader who sees `startPadding` expects an offset, not a minimum width.

I'm renaming the fields to `enforceIncoming`, `minWidthDp`, `minHeightDp`, `maxWidthDp` and `maxHeightDp`. The mapping has to be exact. Start becomes min width, top becomes min height, end becomes max width, bottom becomes max height. Swapping any pair would quietly change layouts, so I will check every read site against that mapping rather than doing a blind replace. One alternative is to leave the names and just add comments. But the fields are public and get written from elsewhere, and a comment next to the declaration does nothing at the call sites. Splitting the class or reshaping the constraint logic would go beyond what's needed. A rename carries no change in behaviour and is easy to review.

Because the fields are public, whatever creates or updates this node assigns them by name. That code, probably a modifier element or a size-modifier factory, has to be updated in the same step, and I still need to look it over to confirm each argument lands in the right field. Related files are getting the same kind of naming cleanup, for example `ComposeUiUtils.topArrangement` and `ValueUtils.setKeyHashAndCommit`, so this fits that effort. The surrounding comments and the class name still speak in the old vocabulary. I'll note them rather than widen this change.

The edge cases are the ones the logic already handles, and none of them should shift. NaN still means "unset" for every field. A maximum that resolves below zero is still clamped to 0. A minimum larger than its maximum is still capped to that maximum. An unbounded minimum still drops to 0. With the enforce flag off, a NaN maximum still takes the larger of the incoming max and the inset min, and a NaN minimum still takes the smaller of the incoming min and the inset max. The fixed-width and fixed-height shortcuts in the intrinsics still return the inset maximum directly.

Tests should pin the behaviour, not the names. Max width 100 px with min width 150 px must still resolve to min 100 and max 100, as the documented example says. All-NaN fields must give min 0 and max `Integer.MAX_VALUE`. Measurement with the enforce flag on must match `ConstraintsMath.constrain(incoming, inset)`. With it off, a set field must override the incoming bound and a NaN field must keep it. Intrinsic height with the flag off must pass a width clamped to the inset range to the child, and must pass the width unchanged with the flag on. Running these against the old and new field names should give identical results.